The startup flow that shows the permissions dialog on the home page is hard to read and maintain. It builds its dialog through an opaque builder type, `h_2.a_2`, and sets a field on the builder's internal params directly instead of using the standard AlertDialog API. Its result callback uses a class, `IndexedConsumer`, whose name says nothing about its job. I want the flow to use the normal AlertDialog builder and a clearly named callback type, with unchanged behaviour, so future changes to this flow are safe and easy to review.

Today `HomeStartupFlow` builds its permission dialog with `h_2.a_2`. It writes the inflated binding's root view into `builder.a.p` and then calls `builder.a()` to get an `h_2`. This only works if you already know that `h_2` is the appcompat AlertDialog, `a_2` is its Builder, and `a.p` is the view slot in the controller params. Nothing in the code says so. The plain equivalent is `new AlertDialog.Builder(context).setView(binding.d).create()`, and I'm going with that one call instead of keeping the field poke behind a friendlier variable name.

The window background, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls that follow stay as they are. The dialog still ends up with a transparent background and can't be dismissed. One edge case is whether `setView` on the public Builder really fills the same params field the old code wrote. I believe it does, but I should check that the custom view still renders with no extra padding, because the framed-view variant of `setView` behaves differently.

The subscriber on the observable chain is `new IndexedConsumer(this, 13)`. It routes by an integer index. I'm moving it to `CallbackDispatcher` in `app.callback`, with the same constructor arguments, so the index-based dispatch should probably stay as it is. Every other caller of the old class has to move too; `ItemClickListener` is moving into `ui.callback` in the same sweep, and its import in `homeevents` needs updating. A quick manual or instrumented check should confirm three things: the dialog appears with the permission list, it cannot be dismissed by touch or back, and the case-13 callback still fires after the zipped observables emit.